The network-error helpers in the base fragment are hard to read because their parameters carry meaningless names: the delay selector is `i`, the show/hide flag is `z`, the observed value is `bool`, and the visibility hint is also `z`. The doc comment even has to say "when i is 0" to explain the delay. The base activity has the same helpers with the same problem. I want the parameters in both classes to have names that say what they mean, so the code and its comments explain themselves. Behaviour must stay exactly as it is today.

In `BaseFragment`, `observeNetworkState` takes a `MutableLiveData<Boolean>`, a lifecycle owner, the error `ViewGroup` and an int. It registers an observer that stores each emitted value in `networkAvailable` and then calls `showErrorView`. `showErrorView` hides the view at once and bumps `errorViewHideCount` when the flag is false. Otherwise it makes the view visible after 2000 ms when the int is 0 and after 3500 ms for any other value, and it wires the reload button. `setUserVisibleHint` forwards its boolean to super and then reads `getUserVisibleHint()`. None of this logic needs to change. The only problem is that `i`, `z` and `bool` force a reader to trace every call to learn what they mean.

I'll name the int `delayKind`, because all it does is pick between the two delays. The show/hide flag in `showErrorView` becomes `show`, and the observer value becomes `showError`, since a true value means the error view appears. `setUserVisibleHint` gets `isVisibleToUser`. I'll update the doc comment that mentions `i` so it matches. I'll give `BaseActivity` the same names so the two sets of helpers read alike, and its `observeNetworkStateWithCheck` boolean becomes `checkNow`.

I'm deliberately not renaming fields. `networkAvailable` holding true when the error view is shown reads oddly, but renaming it affects every place that reads it, which goes beyond a parameter cleanup. Java passes arguments by position, so callers and any subclass overrides keep compiling. A quick search for overrides is still worth doing so their parameter names can match. Because behaviour is unchanged, existing tests should pass as they are. A focused test could pin down the three cases: hiding is immediate, showing waits 2000 ms for `delayKind` 0 and 3500 ms otherwise.